The dependency-wiring classes for our screens (Mine, Setting, NoticeSetting, BindPhone and others) refer to three core pieces by short, meaningless names: the app-wide component they depend on, the network service interface, and the helpers that hand a presenter to an activity or fragment. Reading or debugging this code means tracing what each name stands for. The shared types and helpers should have descriptive names, and every component should use them the same way. The wiring must behave exactly as it does now: builder checks, null checks and presenter injection are unchanged.

MineComponentImpl takes its app-level dependency as `e7.a_2` in four places: the constructor, `initialize`, the Builder field and setter, and each nested provider class. `ServiceProvider` implements `Provider<i>` from `i7.i`. `injectMineFragmentMembers` passes the fragment and its presenter to `c7.c_2.a`. None of these names says what the thing is. From how they are used, I can infer the meanings. `a_2` is the application component that exposes Gson, Application, RxErrorHandler and the service. `i` is the API service interface fed into the model factory. `c7.c_2.a` injects a presenter into a fragment. The Setting and NoticeSetting components call `c7.b.a` instead, which is probably the activity equivalent.

The problem is readability, not behaviour. I am giving these types clear names: `core.AppComponent`, `repository.ApiService`, `base.FragmentMembersInjector.injectPresenter` for fragments, and `base.PresenterInjector.injectPresenter` for activities. Every component impl gets the same treatment. If one file used the new names while another still used `e7.a_2`, the two would no longer compile against the same declarations.

One alternative is to keep the old types and add descriptive wrappers or subtypes next to them. That would leave two names for one concept, and readers would still hit the old ones in the providers. I am renaming the declarations themselves and updating every reference instead. I am not touching the accessor names on the app component. `ServiceProvider.get()` still calls `appComponent.f()` and keeps its "Cannot return null from a non-@Nullable component method" check. Renaming those methods would be a separate step, and it would widen this change into every caller of the component.

There are a few details to get right. The Builder's `checkBuilderRequirement(appComponent, ...)` call takes a class literal, so it has to move to `core.AppComponent.class`, or it will fail to compile or report a misleading type. The fragment path and the activity path must keep calling different helpers. Mine goes through the fragment injector, and the comment there says so, so I am updating that comment to match the new name. The comments in `initialize` about provider order and uncached providers stay accurate because the ordering is unchanged.

Outside this file, the declarations of the two types and the two injector helpers need to move to their new packages and names. Every place that builds a component through `Builder.appComponent(...)` also has to pass the renamed type. Other component impls that I have not opened yet probably follow the same pattern, and they need a look so that no reference to `e7.a_2`, `i7.i` or `c7.*` survives. Anything that refers to these classes by their fully qualified name as a string, such as reflection or keep rules, still needs checking too.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover old names. A focused test should build MineComponentImpl through its Builder with a stub `core.AppComponent`. Building without an app component should still be rejected by the builder requirement check. A stub whose `f()` returns null should make `serviceProvider.get()` throw with the same message. Injecting a MineFragment should hand it a presenter, and two injections from the same component instance should receive the same presenter.